The password screen keeps a background checking thread alive after the activity is destroyed, which leaks the activity and keeps working for nothing. Also, in the type -1 mode, key presses such as Back seem to do nothing. The thread should end with the screen, and that mode should get normal key handling.

The checking thread loops and sleeps for waitTime between passes. When the sleep is interrupted it prints the stack trace and keeps looping, so even an interrupt cannot stop it. Nothing interrupts it when the activity goes away anyway. That keeps a thread, and probably a reference to the activity, alive after destroy. I'll make the catch return, so an interrupt ends the run. Then in onDestroy I'll interrupt checkThread if it isn't null, before calling super.onDestroy(). A volatile stop flag would also work, but interrupting is more direct because it also breaks a sleep in progress. One thing to check: an interrupt that lands while the loop is not sleeping only sets the flag, which probably still stops it at the next sleep.

In onKeyDown, only type 0 and type 1 (with fingerprint open and Home pressed) set result. Any other type falls through with result's initial value, so type -1 probably swallows every key. For type -1 I'll pass the key to super.onKeyDown so the default behaviour, like Back finishing the screen, comes back. Tests should check that the thread is no longer alive after destroy, and that Back in type -1 closes the activity.